In RetriveCheckVersion, the local variable holding the version-check service URL is still called registerDeviceURL. It looks copied from the device-registration task and suggests the wrong endpoint. Rename it to match what it holds, with no change in behaviour.

In its setup, RetriveCheckVersion sets isGet to true, reads the string resource R.string.url_check_version into a local named registerDeviceURL, builds mURL from it, and logs the string if it is malformed. The name is misleading: the value is the check-version URL, not a register-device one. Anyone reading the code, or the MalformedURLException log, could think this task calls the registration service. I rename the local to checkVersionURL and use the new name in both places it is read. The resource lookup, the isGet assignment and the exception handling stay exactly as they are.

The log message text still says "registerDevice". Fixing it is a reasonable follow-up, but I leave the wording alone here so the change stays a pure rename. The DownloadHandler parameters are being renamed alongside for the same clarity. This is a local rename with no behaviour change, so a compile check is enough and there is nothing new to test.